Screens reach the shared app-data view model in inconsistent ways. Some call `refresh()`, some `reloadHomeData()`, some `refreshData()`, and some go through `.value` or a cast. The selected-home index also carries a vague name. Every caller should use one refresh entry point and one clearly named index, so that reloading shared data after a change behaves the same everywhere.

In this observer, when the organization list changes I look up the saved id, set the view model's `selectedIndex` to its position (or to 0 when nothing matches), and bail out if that index is not below `unitList.size`. Otherwise I show the name and address, and when `refreshEnabled` is true I call `refresh()`. The shared view model now exposes `selectedOrgIndex` and `refreshData()`, so the old names here no longer line up with it. I'm renaming rather than keeping aliases because several callers already diverge: `reloadHomeData()`, `.value.refresh()`, and a cast to `AppDataViewModel`. One name per operation removes that ambiguity.

The behaviour should stay the same. The fallback to 0, the size guard and the `refreshEnabled` check are untouched; only the names change. Other callers need the same update, including the swipe refresher, the organization picker, the link, connect, pairing and room observers, and the room chooser's index assignment. Anything else that still uses `refresh`, `reloadHomeData` or `selectedIndex` needs a look. A test should pin down that an unmatched saved id selects index 0, and that `refreshData` runs only when `refreshEnabled` is true.